The camera/storage permission request code is written as the bare number 1202 in several views: the take-photo view, the photo-taken views, and the editable image and blank elements. The class photo gallery picker also uses a bare 1224. The take-photo view's grant handler only reopens its dialog when the code matches, so every caller has to type the same number by hand. I want one shared, named value for these codes, so they can't drift apart and a reader can see what each number means.

Today KRTakePhotoView calls EasyPermissions.requestPermissions with a literal 1202 in two places. Its onPermissionsGranted then checks requestCode == 1202 before calling showTakePhotosDialog. A comment sits next to one of the calls only to explain that link. The same 1202 also appears in KRPhotoTakenView, KRClassPhotoTakenView, KRElementEditableBlankView and KRElementEditableImageView. KRClassPhotoTakenView also passes a literal 1224 to Matisse's forResult. Nothing ties these numbers together. If someone changes one call site, or mistypes it, the grant callback quietly stops reopening the dialog, and nothing in the code flags it.

I'll point every site at named constants in the existing co.velvovex.klassroom.util.Constants class: kPERMISSION_CAMERA_STORAGE and kGALLERY_MULTIPLE_CLASSPHOTO. Using the shared util class instead of a private static in each view matters here, because the code is used in more than one place and should resolve to one definition. Each file that doesn't already import Constants needs the import. The editable element views probably already import it, but that needs a look. The constants must keep the values 1202 and 1224. Other code, such as an activity's onActivityResult or permission result handling, may still compare against the literals, so nothing should change behaviour. A quick search for remaining 1202/1224 literals is worthwhile. A test should confirm that granting the camera permission with kPERMISSION_CAMERA_STORAGE still reopens the take-photo dialog, and that other request codes do not.